Several handlers assign a value to a one-use local variable and pass it straight on. In AddrSearchListener.onGetAddrResult this happens with the error toast text and with the address component, which also needs its own import. The code should read more directly, with no change in behaviour.

In onGetAddrResult, a nonzero error builds the string "baidu_errcode：%d" into a local str and hands it to ToastUtil.showToast with ChooseAddrOnMapActivity.getContext(activity). Otherwise it copies res.addressComponents into a local comp and passes that to ChooseAddrOnMapActivity.showAddress. Both locals are used exactly once. The only reason MKGeocoderAddressComponent is imported is to name comp's type. Putting the expressions inline keeps the same calls in the same order. After that the import is unused and can go. I will check that nothing else in the file uses that type before dropping it.

The same pattern shows up in MapSearchListener, ManageNumberReceiver and MoreManageActivity, so I will fix those in the same sweep. The aim is only readability. No control flow changes, and the error check stays error != 0. A test should show that a nonzero error still produces the same toast text and no showAddress call, and that a zero error passes res.addressComponents through.